Sharing audio from the audio player breaks when the path's form doesn't match the Android version. On Q and later a plain file path gets treated as a Uri, and below Q a content Uri can't go through FileProvider. Sharing should work for either form on any version.

Right now the share code in AudioPlayerActivity chooses by SDK version. On Q and later it calls Uri.parse on path directly. Below Q it passes the file to FileProvider.getUriForFile under the ".provider" authority. So path is assumed to be a content Uri string on Q+ and a file path below Q. The audio list fragment seems to follow that split: MediaStore content Uris from Q, file paths below. But nothing makes every caller do the same. A Q+ caller that passes a plain file path ends up sharing a schemeless Uri.

I'll decide from the value instead of the version. If path starts with ContentResolver.SCHEME_CONTENT, parse it as is; otherwise treat it as a file and go through FileProvider. That works no matter which caller or version produced it. It needs the ContentResolver import, and the comment near file = new File(path) that describes the old split should go. A test should share both a content Uri and a file path on a Q+ device and check the Uri that gets sent. File-path sharing also depends on the provider's paths covering the app's save folders, which still needs a look.